The presenters call showLoading and hideLoading on their views for the busy indicator, but the shared view contract now names these calls showProgress and hideProgress. Every presenter, starting with SelectStudentsPresenter.loadStudents, needs to use those names so the project stays consistent and builds.

Right now loadStudents calls showLoading before it subscribes. Both the success and error callbacks return early if the view has detached, and otherwise call hideLoading. The need comes from the view contract: the progress methods are being named showProgress/hideProgress across the project. Presenters like AddTagPresenter, FeeStructurePresenter, DashboardPresenterImpl, ChapterPresenter and TopicPresenter move to the new names together. Keeping a showLoading alias in the base view would avoid touching every caller, but it leaves two names for one behaviour, so I'm renaming each call site instead.

The control flow stays the same. The isViewAttached guards, the saved bundle under "Student_List_API" for restoreState, and the odd getCompositeDisposable().b(...) call all remain. The call still needs to be made after the guard, so a detached view is never touched. The other presenters and the view implementations that still declare the old methods need a look. A test should verify that showProgress is called once on load and hideProgress once on success or error while attached, and not at all after detach.